On the select-company screen, pressing Enter can crash the app when no company tag is recorded, even though the clicked state is set. When loading fails, nothing appears and the user gets no feedback. The screen should avoid crashing and should show failure messages.

In onClick, the R.id.bt_enter branch checks only the clicked flag. It then calls Integer.parseInt(clickTag) to find the entry in data and read its tenant type. If clickTag is an empty string, parseInt throws a NumberFormatException and the activity crashes. Probably clicked can become true before clickTag is filled in, or clickTag gets reset on its own. The simplest fix is to also require that clickTag is non-empty. I prefer that to wrapping parseInt in a try/catch, because it keeps the intent clear and the path for a valid selection unchanged. A null clickTag would still throw, and a non-numeric or out-of-range tag is still not handled. Those cases still need a look at how clickTag is assigned.

Separately, onFailed(String msg) is empty, so the presenter's error message is dropped silently. Showing it in a short Toast is enough feedback here, and it only needs the Toast import. A test should press Enter with clicked true and an empty clickTag and confirm there is no crash. It should also confirm that onFailed shows the message it is given.